The whiteboard's courseware requests go through a raw, untyped observer, so the presenter gets no compile-time check that it is handling courseware data. We want these calls, and the network client methods behind them, to say which response type they return. Mismatches should then fail at build time, not at runtime.

Right now WhiteBoardModel's getCourseFile and getCourseFileById accept a raw BaseObserver. They hand it straight to OnlineRetrofitClient's getCourse and infoByClassroom. Because the type is raw, nothing ties the observer to the courseware payload. A presenter could pass an observer for the wrong bean and only find out through a ClassCastException or unchecked warnings. The comment notes that getCourseFileById actually receives a courseware id despite the parameter name. I leave that name alone here, since renaming it is a separate concern.

I'm parameterizing both methods as BaseObserver<CoursewareBean> in the WhiteBoardContract.Model interface and in this implementation. The same typing goes on the Retrofit client methods, so the generic flows end to end. A typed observer in the model alone would be pointless if the client still took a raw one. getQuestionById stays raw in the contract for now. The presenter's observer declarations probably need updating to match, and that still needs a look. The compiler is the real test: passing a mismatched observer type should no longer build.